A contact that arrives as JSON with only its code (no name, mail, sex, state, birthday or likes) can be stored, but using it then fails. Sharing a wall post from such a sender breaks with a null error and never reaches the share sheet. The same happens when the contact's short name or profile text is built. These contacts should behave like any other. The shared text should name the sender by code and give the contact address built from the code. The profile text should simply leave out the fields the contact doesn't have.

In `Contact`, `getShortName` calls `name.contains(" ")` and `name.contains("@")` directly. The comment above it says name must not be null there. The share text near the "Publicado por" line calls `mail.isEmpty()`, and the profile text does the same for `mail`, `sex`, `state`, `birthday` and `likes`. Each of these assumes the field holds at least an empty string. A contact built from JSON that carries only `code`, `type` and `account` probably leaves them null, so the first dereference throws. The fields that are missing are exactly the ones that turn into `NullPointerException`s. `position` is the only one already written as `position != null && !position.isEmpty()`.

I could make every field default to an empty string wherever a contact is built. That would touch every constructor and every place that reads JSON, and a later field could miss the default. Guarding at the point of use is more local, and `position` already does it this way. The mail branch needs a null check as well as an empty check, so I'll use `TextUtils.isEmpty` for mail, sex, state, birthday and likes. With that, null and empty both take the existing "not present" path. For mail, that path builds the address from `code` and "@mensajeria.example". For the other fields, nothing is added. In `getShortName` I'll put `name != null &&` in front of both checks. With no name, neither split runs and the display text comes back whole, so I'll reword the comment to say that.

Two edge cases need care. The split still runs on `getShowName()`, which may come from mail, while the condition looks at `name`. A null name must therefore skip the split even if mail is set. Also, the "0" comparisons for sex and state only run once the value is known to be non-empty, so their current mapping stays the same.

The test should store a contact from JSON holding only a code, type and account. It then posts a wall message from that code and clicks the wall's share-to-internet button. It should check that the shared text starts with "Esta publicación es del Muro de " followed by the code. It should also check that it ends with "@Contactar a: " followed by the code and "@mensajeria.example". That pins both the display-name fallback and the mail fallback.